The base authentication connector does not type-check. Its public `refreshSession` and `invalidateSession` methods, and the fallback that restores the previous session after a failed login, receive sessions typed as the general `AuthenticationSession`. The helpers they hand those sessions to expect the connector's own session type `T`. We want the class to compile again without changing its public signatures, so that existing callers and subclasses keep working as they do.

`refreshSession` and `invalidateSession` are `final` overrides that take a plain `AuthenticationSession`. They build a `RefreshSessionPromiseSupplier` and an `InvalidateSessionPromiseSupplier` with the connector itself and that session, then append the supplier to `serialPromiseExecutor`. The login error path does something similar. If the user was logged in with BUP, it takes `authenticationParameters.getSession()` and passes `createSuccess(previousSession)` to `resetCurrentSessionAfterRefreshError`. The generic types probably tie all of these to `T`, and an `AuthenticationSession` is not assignable to `T`, so these calls fail to compile.

The narrowest fix is an explicit `(T)` cast at each of the three call sites. Another option is to make the interface methods generic over the session type. That would spread into every caller and into the interface itself, and the rest of the class probably already assumes a connector only ever sees its own session type. The cast is unchecked. Because of erasure it probably does nothing at runtime, so a session of the wrong subclass would not fail at the cast. It would fail later, when a supplier or `createSuccess` uses it as `T`. I'll accept that, since nothing should hand a connector a foreign session. The `previousSession != null` guard stays in front of the cast, so null never reaches `createSuccess`.

Tests should confirm three things. Refresh passes the same session instance through to the refresh path. Invalidate does the same for invalidation. A failed BUP login with a previous session resets the current session to that session, while the non-BUP case still falls through to the network-error check.